The dependency module builds the Firestore instance and the remote config object by reaching into the Firebase SDK's internals. It looks up components, keeps its own map of database instances, and checks and assigns settings through fields with unclear names. This is brittle: any change to how the SDK is laid out inside breaks it, and it is hard to read. Both providers should get their objects through the SDK's public entry points. Their behaviour must stay the same: the default database, default settings, a clear failure only when differing settings reach a started instance, and the default remote config.

Right now provideFirebaseFirestore builds a CacheSettings, puts it on a FirestoreSettingsBuilder and wraps that in FirestoreSettings. It then fetches FirestoreComponent from FirebaseAppHandle and null-checks it through Preconditions. Under the component's lock it looks up "(default)" in component.instances, and on a miss it creates the instance with FirebaseFirestore.a(...) from the component's context, app, auth, app-check and metadata providers. Next it locks firestore.c. If firestore.h.b is set and firestore.g is not equal to the new settings, it throws the "already been started" IllegalStateException; otherwise it assigns firestore.g. provideRemoteConfig likewise pulls RemoteConfigComponent from FirebaseAppHandle and calls getDefault().

The real problem is that this code copies logic the SDK already owns. What it does is what the default-instance getter and the settings setter do, but it depends on single-letter fields and a single-letter factory method. Their meaning is unclear from here, and they can shift whenever the SDK does. None of it is needed, because FirebaseFirestore.getInstance() returns the default database and the firestoreSettings setter makes the same started-instance check.

One option is to keep the component lookup and just tidy up the names. I reject that because it still rests on internal structure. I also thought about dropping the settings assignment, since the settings are the defaults anyway. The doc comment on the provider still promises that differing settings throw IllegalStateException, though, so I keep an explicit assignment of FirebaseFirestoreSettings.Builder().build(). For remote config, FirebaseRemoteConfig.getInstance() is the public counterpart of asking the component for its default.

Edge cases. The old check compared settings with equals, so equal settings applied again to a started instance passed. This provider is probably called more than once, so I need to confirm that the public setter also compares by equality, or a second call would start throwing. Concurrent first use was handled by the component lock; getInstance probably gives the same guarantee, but that needs a look. I also need to check that a builder with no options yields the same cache settings as the old fresh CacheSettings.

The type change spreads outward. The remoteConfig parameter of provideFeatureFlagsManager and the return type of provideRemoteConfig become FirebaseRemoteConfig. The generated-style factories, AutoListDependencyModule_ProvideRemoteConfigFactory and AutoListDependencyModule_ProvideFeatureFlagsManagerFactory, need matching signatures and casts, or the provider cast fails at runtime. FeatureFlagsManager has to take FirebaseRemoteConfig and move to ConfigUpdateListener, ConfigUpdate and FirebaseRemoteConfigValue. Its realtime listener should be registered through the public API instead of locking realtimeHandler and adding to updateListeners by hand. The now-unused imports can go: CacheSettings, FirebaseAppHandle, FirestoreComponent, FirestoreSettings, FirestoreSettingsBuilder, Preconditions, RemoteConfig and RemoteConfigComponent.

A test should pin down these points. Repeated calls to provideFirebaseFirestore return the same instance. Calling it again after the instance has been used does not throw, because the settings are equal. Applying differing settings to a started instance still raises IllegalStateException. provideRemoteConfig returns the same object as the SDK's default, and FeatureFlagsManager built through the factory receives that instance.